Scanning a profile's QR code from the add-config camera import never produces a profile. The app should decode the code it shows for a profile, add a matching profile with the same title and configuration, and list it on the home screen. QR sharing between devices depends on this round trip working.

The scan dialog keeps four remembered states: scanned, status, active and failed. It passes them to CameraPreviewBinder, and a launched effect keyed on scanned.getValue() handles a decoded code. The binder currently receives status and scanned in the wrong positions. So decoded text probably lands in status while the effect keeps watching a state that only gets status messages, and no import ever happens. Passing them in the order the binder expects fixes the root cause, so there is no need to work around it in the effect. failed starts as false, but the binder and SettingsScreenContent2 probably treat it as a nullable value, so it should start as null. I should check what they compare it against.

The onClose::invoke and onQrImage::invoke references need an explicit app.functions.Action cast so they resolve to the constructor's parameter types. In a related change, DispatchLambda now implements functions.Function1. A Robolectric test should show a profile's QR and feed that bitmap to the analyzer after the first 220 ms of skipped frames. It should then assert there is a second profile with the same title and configuration, and that it appears on home.